The web activity's enter and exit transitions are set with hard-coded integer resource IDs. Those numbers break whenever the resource table is regenerated, which leads to wrong or missing animations. The transitions should point at the intended animation resources by name, so they stay correct across builds.

WebActivityAnimationServiceImpl calls overridePendingTransition with raw integers such as 2130772011 and 2130771980. On open, the needAnimation branch slides in from the right and keeps the previous screen, and the transparent branch fades in with no exit animation. On close, the needAnimation branch slides out to the right and the transparent branch fades out. These literals only match the current generated R table. Adding or removing any anim resource shifts them, and then the wrong animation plays or a missing resource fails at runtime.

I'll import com.tencent.gamehelper.R and use R.anim.ggf_slide_in_right, web_activity_keep, web_activity_fade_in, ggf_slide_out_right and web_activity_fade_out. The zeros stay, since 0 means no animation. I still need to confirm each named anim file exists in this module's resources, or adding it is part of the work. I also need to check that the mapping from each old number to each name is right. A test should check, per branch, which R.anim ids are passed to overridePendingTransition.